Java callers of AnnotationMapper have to go through AnnotationMapper.INSTANCE to check highlight or note types and to convert between Annotation and LocalAnnotation. They should be able to call these like ordinary static utility methods, matching the other Kotlin helper objects Java code uses.

AnnotationMapper is a Kotlin object with four functions: isHighlight, isNote, fromAnnotation and toAnnotation. Without JVM static bridges, Java sees them only as instance methods on the singleton, so every Java call site has to write AnnotationMapper.INSTANCE.method(...). I want Java to call AnnotationMapper.isHighlight(...) and the rest directly. Marking each function @JvmStatic emits static methods and keeps the instance ones, so Kotlin callers and existing INSTANCE calls keep compiling. Other helper objects in the project expose their functions to Java the same way. Turning the object into top-level functions would change the Java class name and break Kotlin imports, so I rule that out.

The bodies stay as they are, so the defaults in fromAnnotation and the positional argument order in toAnnotation, with rowId -1 passed through, do not change. Java call sites that use INSTANCE can probably be simplified, but they still need a look. A test only needs to confirm that Java compiles against the static form and gets the same results.